Pressing OK in the config dialog while a move is in hand leaves the game stuck in chip mode, so Stop and Play no longer resume play. Separately, a test whose game executor has died can hang in teardown instead of failing. Both need fixing so that play continues and the suite finishes.

Today the config OK path rebuilds the walkers but leaves ex_state and chip mode as they were. A move that was in hand then points at walkers that no longer exist, and the game stays in chip mode. I reset the state to EX_IDLE and clear chip mode right after game_menu_init, since the walkers that move refers to are rebuilt just below. In the executor loop, app_exit sets the exit flag before ex_wakeup. If the notify lands before the thread reaches wait(), the wake-up is lost. So the thread checks isExit() under the monitor before it calls wait().

In JobsTest, stop() currently calls app_exit directly, and it blocks if the executor is dead. I run app_exit on its own thread and join with a 5000 ms bound, so a broken game fails its test rather than hanging. start() does not need throws InterruptedException. The new test steps tap play, wait for chip mode, press config OK, assert chip mode is off, and then check that play, play moves exactly one figure.